The code carries small lint and readability warnings. BaseActivity compares the SDK level against a bare 23 and casts the result of findViewById. Nearby classes use vague names such as txtBal, bon and isChecked1, and one keeps an unused local. The wanted result is the same behaviour with clearer, warning-free code.

In BaseActivity, call() gates the runtime CALL_PHONE permission check on Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived at API 23. But a bare literal hides that meaning, and lint flags it. Build.VERSION_CODES.M is the same value, so the bound stays inclusive at 23 and behaviour does not change. In showToast, the (TextView) cast on layout.findViewById(R.id.text) is redundant now that findViewById is generic, so I drop it and let the type infer from the assignment.

This is a cleanup across several files. I rename unclear locals and fields to match what they hold, for example txtBonuses for the bonuses view and balance for the Balance value. I also delete an unused findViewById lookup in a view holder. Nothing here touches logic. A test only needs to confirm that permission requests on API 23 and above, and the toast text, behave as before.